The switch-row binding classes match and notify the item-name variable using the bare number 25. If the generated variable ids are renumbered, setVariable stops accepting itemName and change notifications go to the wrong property, with no error raised. The bindings should follow the generated id instead.

Today SwitchItemBinding.setVariable accepts the item name only when variableId equals 25, and setItemName calls notifyPropertyChanged(25) after setting dirty bit 1. That literal is correct only while the generated id table happens to assign 25 to itemName. Any new bindable variable or layout can shift the numbering. A caller passing the real itemName id would then get false back, and observers would hear about some other property. I will reference BR.itemName from app.ui.password.BR, which stays in step with generation. Keeping a local constant would still leave the duplication in place.

The same hard-coded 25 appears in the other SwitchItemBinding, SwitchItemBinding2 and ItemNameBinding variants, so they need the identical import and both replacements. Some comments there still say "25" and should probably be reworded. I still need to check that this BR actually declares itemName. A test should set the variable through BR.itemName, confirm that setVariable returns true and the text updates, and confirm that an observer receives BR.itemName.